When an AdMob interstitial finishes loading, the mediation is left looking as if it is still loading and has no ad ready. Anything that checks those flags after the receive-ad callback, such as deciding whether the interstitial can be shown, gets the wrong answer. After a successful load, the mediation should report not loading and loaded, on both callback paths.

The invocation handler switches on a variant number and then on the method name. In both the variant 0 branch and the variant 1 branch, "onAdLoaded" calls GADAdMobInterstitialMediation.setLoading with TRUE and setInterstitialLoaded with FALSE, then calls listener.onReceiveAd(). Those values are inverted. A finished load should clear loading and set loaded. The comment in variant 0 even states the same inverted intent. The order stays as it is: flags first, then onReceiveAd, so the listener sees the final state when it is notified. Variant 1 also stores args[0] as the interstitial ad, but only when exactly one argument is passed, and that part stays the same. I'll flip both values in both branches and correct the comment. I won't touch the "onAdFailedToLoad" cases, though they are probably worth a look.

The existing test checks the variant 1 path with the inverted values, so it needs to expect loading FALSE and loaded TRUE. It should also cover the variant 0 constructor. It should reset the flags to loading TRUE and loaded FALSE first, so the assertion proves the handler actually changed them, then invoke with null args. That extra invocation adds one more "receive" to the recorded listener calls, so the expected call list grows by one.